The countdown widget's time-unit cells (a value with its "DAYS"/"HOURS"/"MINS" caption) don't work. The column content that draws them refers to colour and modifier types, helpers and a lambda cache entry that this module doesn't provide, so it can't be built. The restart path also calls card and panel functions that no longer match. The badge variant's caption, meant to be drawn inside its rounded box in the caption colour, has no real renderer. The widget should build and show both cell styles, with the badge caption visible, and recomposition should restart the same cell.

TimeUnitColumn is the composable body for one time-unit cell, and it has two kinds. Kind 0 draws a rounded, padded box with a background of firstColor and the label inside it, then the value text underneath with a partial padding. Every other kind draws the value text, then a thin rounded bar filled with valueColor, then the label text. Right now the class is written against ColorPair and Modifier, CountdownUiUtils.cornerRadius, CountdownComponents.box, the remote WidgetUtils and ComposableLambdaCache.darkLambda. The rest of the widget code speaks Z1.a_2 for colours and S1.t_2 for modifiers, with S1.r_2.a as the empty modifier. So this file is the odd one out, and I'll move it onto those types instead of adding adapters.

For the corner radius, the other branch already uses WidgetUtils.applyCornerRadius. I'll take that from the widgetutils package and use it for kind 0 too, so both badge shapes go through the same helper. Boxes go through Containers.box. The default branch's box content becomes ComposableLambdaCache.primaryContent. The call keeps the same flags (384, 2) and the same nested padding, background and corner-radius chain. I keep the shared 12 for both the corner radius and the horizontal padding of kind 0, since the comment notes that changing it changes both.

The padding call for the value text in kind 0 needs a look. paddingPartial probably takes four edge values plus a defaults mask. The current call passes only three floats before the 13, so I'll pass 0.0f, 4, 0.0f, 0.0f with the mask still at 13. The intent is probably that only the 4 is explicit and the other edges fall back to their defaults. I should confirm which bit maps to which edge before I trust the spacing.

The label inside the kind 0 badge is drawn by ConfigureScreenContent, built with kind 3, the label and its colour. That class currently takes a ComposableFunction1 and ignores its kind. It always draws the onboarding BottomAppBar, so passing a String label can't type-check, and even if it did it would render the wrong thing. I'll loosen the field to Object and branch on kind 3 to draw the label text in the captured colour at 10sp, bold. Kind 7 keeps casting back to ComposableFunction1 for AppBarSlot, so onboarding is unaffected.

The restart side has to match. CountdownContent re-invokes countdownCard and DialogKt.countdownPanel, neither of which lines up with these cells anymore. TimeUnits gets two entry points, one per kind, and both feed a shared routine. It opens a restart group, wraps TimeUnitColumn in a column, and registers CountdownContent with the same arguments and kind, so a recomposition lands on the same variant. While I'm in the restart code, DispatchedComposable calls LabeledTextRow and LabeledDetail through ComposeUtils and AlertKt. Those should go through ComposeHelpers, and the default case's header becomes a widget text column. I still need to check those helpers' restart keys against the kinds the dispatcher uses (0 and 2).

A test should render both kinds. For kind 0 it should check that the caption appears inside the badge in labelColor and that the value sits below in valueColor. For the other kind it should check the value, the bar and the caption appear in that order. It should also force a recomposition of each and confirm CountdownContent restarts the same kind, and that the onboarding bottom bar still shows its Continue button.